When the app runs under the Robolectric launcher, any bindService call to a service declared in its own manifest never connects, because nothing hands a binder back to the caller. On a phone that binding works. Code that talks to its own service, such as the downloader, therefore hangs or misbehaves here. Binding to any declared service should connect to it, as it does on a device.

Today StartApp gets the launch intent, prints the application class and opens the activity. Nothing tells Robolectric's shadow application what bindService should return, so a ServiceConnection never receives onServiceConnected. The fix belongs before open(launch), because the activity may bind in onCreate. I can read the declared services from the package manager with GET_SERVICES. For each one I load the class, build it with Robolectric.buildService(...).create(), and register its onBind result on shadowOf(app) with setComponentNameAndServiceForBindServiceForIntent. The intent I register is new Intent(app, cls), which is probably the explicit form callers use. Reading the manifest is better than naming particular services, because then every declared service works without touching the launcher again.

Some edge cases: info.services can be null when no service is declared, so I return early. The unchecked cast needs a suppression. Creating every service up front runs each onCreate early, which I accept. A test should bind to a declared service from an activity and check that onServiceConnected gets a non-null binder.